The static field that holds the plugin's own singleton in Main has a cryptic one-letter name, `m`. It gives no hint of its purpose, which makes onEnable and getPlugin() harder to read. It should get a descriptive name, and behaviour must not change.

Main keeps a private static Main named `m`. onEnable assigns it first, so that getPlugin() already returns the live plugin for everything onEnable calls afterwards, and getPlugin() simply returns it. The name tells a reader nothing. Its javadoc only points to getPlugin(). Since the field is private, only this class can touch it, so I can rename it to `instance`, the usual name for a singleton holder, without touching any other file. I am not adding a public accessor or changing getPlugin(): outside code keeps using getPlugin() as before.

I only need to update the two references, the assignment at the top of onEnable and the return in getPlugin(). The assignment has to stay the first statement, before elosystem is set and LogHandler runs, because the comment there relies on that order. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the plugin still enabling and getPlugin() returning the enabled instance.